The location mappers still log through the old in-house Logger2 class. The rest of the codebase is moving to Timber. Play Services fixes should be logged through the same logging path as everything else, so that they show up and can be filtered alongside other logs. Every fix should still be logged before it is wrapped.

Right now PlayServiceLocationMapper.invoke checks that the Location is not null. It then calls Logger2.instance.log with "playserviceslocation " plus the fix, and returns a new CorePosition. The mapper is the one stateless INSTANCE, and it writes one log line per Play Services update. Its neighbours, such as ErrorLogHandler and the repository error loggers, now go through Timber.Forest. This mapper is the one left on Logger2. I'll switch the import to timber.log.Timber and call Timber.Forest.d. A routine location trace is debug output, not an error, so d is the right level rather than e. The message text stays the same.

I'm also giving the class declaration the type argument, Lambda<CorePosition>, so it matches LocationModelMapper. A test should check two things. invoke should still return a CorePosition that wraps the given Location. It should also emit exactly one debug log with the "playserviceslocation " prefix, which a planted test Tree can capture. After that I should search for any leftover Logger2 callers and see whether anything else still depends on it.